The API client keeps a per-Context record of in-flight calls so that they can be cancelled together. Entries leave that record only when cancellation is requested for their Context. Calls that finish normally or fail, and entries whose Context has been garbage-collected, stay in the map forever. In a long-running app this slowly leaks memory. Finished calls and dead entries should be dropped automatically, and cancel-by-Context should keep working as it does now.

Right now `callsByContext` is a HashMap keyed by `WeakReference<Context>` and holding a `LinkedList<Call>`. The comment on it says an entry leaves the map only when `cancelCallsFor` matches its Context. A weak reference lets the Context itself be collected, but the map keeps the reference object, the list and every Call in it. Nothing removes a call once OkHttp delivers `onResponse` or `onFailure`. So the map grows with each request and each screen that made one.

I'll add a small helper that both callbacks call first thing. OkHttp runs those callbacks on a background thread, and the map is a plain HashMap. It is probably touched from the main thread elsewhere, so I'll post the cleanup through `mainHandler` rather than add locking. That keeps all mutation on one thread, which I should confirm is true for the tracking and `cancelCallsFor` paths. I don't know which Context a call belongs to at callback time, so the helper walks every entry. It removes the call from each list, then drops the entry if its list is null or empty or its reference has been cleared. That sweep also cleans up entries from collected Contexts, and any leftover calls in them, without a separate pass. Using the iterator's own remove avoids concurrent-modification errors during the loop.

Edge cases: a call cancelled through `cancelCallsFor` will still hit `onFailure`, so the helper may run after the entry is already gone, and that must be harmless. The map comment needs updating to match. A test should check that the map is empty after a success and after a failure, and that entries for cleared references are swept.